When the network drops partway through downloading a feed picture, a poster picture or a diagnosis-book picture, the partly written image file stays in the cache. Later loads treat it as a cached image, so the user keeps seeing a truncated or broken picture and the app never fetches it again. A failed download should leave no file behind, so the next load downloads the picture fresh. The HTTP connection used for each download should also be released when the download ends, whether it succeeds or fails. Tests should show that a cut-short transfer leaves nothing cached.

All three download paths (ScrollViewAsynctask for waterfall feed pictures, DownLoadImageTask for poster pictures, and ImageCacheManager.downloadImage for diagnosis-book pictures) open an output stream on the target file and copy the response body into it. If an exception happens partway through, the catch block only prints the stack trace, and DownLoadImageTask also sets success to false. The bytes already written stay on disk. The ImageCacheManager javadoc even admits that a partly written file may be left behind. The caches decide "already downloaded" by whether the file exists, so a truncated file blocks any retry.

The fix I want is in each catch: if the output stream was opened (bos or fos is non-null), delete the target file. Checking the stream rather than deleting unconditionally matters. If the failure happens before the file is opened, for example a connection refusal, there may already be a good cached copy from earlier, and I should not touch it. I could write to a temp file and rename on success, which the code structure also allows. But that changes the naming and the existence checks in several places, while delete-on-failure keeps each change local. In ScrollViewAsynctask the path is UploadUtil.getImagePath(strImageUrl, cachePath), which I assume is the same path the stream was opened on. I should probably confirm that. The deletion must happen in the catch and not in finally, so a successful copy is never removed. I will also update the ImageCacheManager doc to say the partial file is deleted.

In each finally I also want httpclient.getConnectionManager().shutdown(). Otherwise the connection to a dead or half-closed server can linger. It also frees resources on success.

For tests I need a real mid-body failure, not a mocked exception. A loopback ServerSocket can read the request headers, answer 200 with a Content-Length of 4096, send only 1024 zero bytes, wait until the target file reaches 1 KB, and then reset the connection with SO_LINGER 0. That makes the client fail inside the copy loop after writing to disk, which is exactly the case that matters. The helper then waits for the file to shrink to zero and reports whether anything remains. Each path hands the URL to its downloader: ScrollViewAsynctask needs a MyImageView tagged with R.string.poster_url, and DownLoadImageTask and ImageCacheManager.downloadImage take the URL directly. The URL uses a hostname rather than a literal loopback address. I need to check that it resolves to loopback in the test environment, or the server never sees the request.

One edge case in the test is the wait loop. If the client never writes 1 KB, the server still resets after about 5 seconds. The server thread's errors are rethrown, but only on that thread, so the assertion on file length is what decides the result. I will share the helper as a static method on the feeds test so the history test can reuse it for the diagnosis-book path.